The view binding classes in the feature modules, such as ActivityVideoDownloadBinding, refer to their layout through an R$layout import that does not resolve against the module's generated R class, so they do not compile. They should reference layouts the normal way so the modules build again.

Right now ActivityVideoDownloadBinding imports com.garravik.feature.home.R$layout and inflates R$layout.activity_video_download. The generated resource class exposes layout as a nested class of R, and source code has to reach it as R.layout. The dollar-sign form probably fails to resolve, which breaks the build. I'll import com.garravik.feature.home.R and call R.layout.activity_video_download. Importing R.layout directly and writing layout.x would also work, but a bare "layout" reads poorly and could clash with local names. R.layout matches common Android style.

The same pattern appears in the other binding classes across the home, ugc, mylist and ability modules. Each one needs its own module's R, and the unclear layout names such as E1, z0, r2 and e stay exactly as they are. Inflation behaviour does not change: the view is inflated detached with attachToRoot false, and added by hand only when requested, so a null parent is still only valid when attachToParent is false. A test should check that each binding compiles, that inflate returns the root, and that the root is attached to the parent when requested.